When the agent receives a new mutant's class files, files left over from an earlier mutant stay in the download directory. A stale class can then get loaded alongside the new mutant and skew its result. Each mutant should run against only its own files.

When a ClassFiles packet arrives, the dispatcher creates the target directory dFile if it is missing. It then writes each incoming file, a FileInfo header followed by its raw bytes, without touching what is already there. The server sends every file of a mutant, so anything already in the directory can only be from an earlier run. I'll clear the directory's contents before writing, recursing into subdirectories and deleting files and then the emptied directories. dFile itself stays, since it was just made or already existed.

Deleting only the files about to be overwritten would still leave stray classes behind, so a full wipe is the better fit. Right after mkdirs, listFiles should return an array, though that is worth keeping in mind if mkdirs fails. The test should plant an unrelated class file under the mutant's search path before a later run. After that run it should check that the file is gone and that the run still reports its expected result.